In MyFragment, the two badge views (badgeView and badgeViewRedCard) set their position with a bare number, 1. A reader cannot tell which corner that means without looking up BadgeView. The position should be stated by name so the intent is clear, and the placement should stay exactly where it is now.

Right now both badgeView and badgeViewRedCard call setBadgePosition(1) after their colour, text size and margin are set. The number carries no meaning on its own. The badge is meant to sit at the top left, offset by the dp2px margins of 25 and 30, and nothing in the call says so. If BadgeView's numbering ever changed, this call would quietly point at a different corner.

I'll use BadgeView's named constant POSITION_TOP_LEFT in both calls. I still need to check inside BadgeView that POSITION_TOP_LEFT really equals 1. If it doesn't, the badges would move, and that would be a behaviour change rather than a clarity fix. Adding a local constant in the fragment would also be possible, but the BadgeView constant already names the value. Nothing else needs to change. A test isn't really warranted here; a quick visual check that both badges stay in the same spot is enough.